When a user saves their profile twice in quick succession and the earlier save then fails, the earlier save's failure handling checks whichever call is stored at that moment. A real failure of the first save can be hidden, or a cancelled one can show an error. Each save's failure handling should look only at its own request.

The save method in UserInfoPresenter puts the new request in the field changeUserInfo and enqueues it. onFailure then reads changeUserInfo.isCanceled() to keep a cancelled call from showing an error. That field belongs to the presenter, not to the callback. If another save starts before the first one finishes, the field already holds the new call when the old failure comes in. The check then asks the wrong call. A real network error can be skipped if the newer call was cancelled. A cancelled older call can still show an error because the newer call is live.

I keep the field, because cancelling from outside probably relies on it (worth checking). I capture the call in a final local variable, save, right after creating it, and onFailure checks save.isCanceled(). The unknown-host mapping stays as it is. The resend and verify callbacks in the SMS and register presenters have the same pattern and get the same fix. A test should start two saves, fail the first, cancel the second, and assert that the error still reaches the view. It should also assert the reverse case: the first save cancelled and failing, the second live, and no error shown.